Two problems on the notifications screen. When a server answer comes back without a notifications list, the old entries stay on screen even though the list has been cleared underneath. And when a lookup fails after the user has already left the screen, the app can crash on the error message. Stale rows should disappear, and late failures should be ignored quietly.

Right now handleNotifications clears the backing list and rebuilds it only when the "notifications" key is present. The adapter assignment and notifyDataSetChanged sit inside that branch. So when the key is absent, the adapter keeps pointing at the old list and is never told anything changed. The ListView keeps drawing the old rows, which no longer match what the server sent. I'll move the assignment and the notify call out of the branch so they run in every case, next to the badge update. I'll also fix the doc comment, which currently says the adapter is not notified when the key is absent.

The failure callbacks for fetching a question or user and for marking a notification read all call Toast.makeText(getActivity(), …). Once the user has navigated away, getActivity() is probably null, so each of these needs a null guard. hideLoadingIndictator still runs after the guard.

The test should cover both cases. First, feed an empty JsonObject and check the "answered your question" row is gone from the ListView. Second, cut the network off, tap "Show Question", go back, and check the activity survives and shows the QUESTIONS title.